The bookshelf list adapter, like the search, rank and "no result" adapters, types its cover image as the common library's RoundedImagView. The covers should instead be handled as the app's own RoundImageView from com.evvavex.mk.notice. All book-list screens should then agree on one rounded cover widget, and none should keep the old library type.

Today BookSelfRvAdapter imports com.solritec.common.client.widget.RoundedImagView. In the bookshelf item case it fetches R.id.iv_image through helper.<RoundedImagView>getView before passing it to ImageLoaderUtil.LoadImage with item.getPic(). The same reference appears in BookSerachRvAdapter, BookRankRvAdapter and SerachNoRvAdapter, so the move to com.evvavex.mk.notice.RoundImageView has to happen in all four together. Otherwise the screens disagree about which class sits behind iv_image.

The fix here is small: swap the import and the generic type argument on getView. LoadImage only needs an ImageView, so this should hold as long as RoundImageView is an ImageView subclass, which I still need to check. The generic cast is unchecked, so the real risk is the layout. The bookshelf item layout must inflate RoundImageView for iv_image, or the view may fail to inflate or throw a ClassCastException at runtime, so those XML files need a look. Nothing else in the item binding changes: the title text, the iv_gengxin badge rule (shown only when if_update is non-null and equals 1), and the tag flow layout stay as they are. A test should bind a bookshelf item and confirm iv_image resolves as RoundImageView and receives the cover.